The dispatcher test support only ever writes a single hard-coded DEMO app into apps.yaml, and the tests can only add settings inside it. A new sign-in test needs several apps with different authentication setups. The support should take whole app definitions, and the existing gateway test should keep working.

Right now DispatcherTestSupport builds apps.yaml with a fixed DEMO entry carrying libs [demo]. It indents the caller's appYaml by four spaces beneath that entry. So a test can only add keys to DEMO and cannot declare a second app, such as one with custom authentication. I plan to have the constructor take the full apps block, indented by two under apps:, and to substitute ${port} in the dispatcher YAML. Callers then describe each app themselves, including its libs. A flag or a list of app names would cover fewer cases and hide the YAML that the tests are really about.

This changes what the gateway test has to pass. Its publicServices, serviceWhitelist and authentication settings now have to sit under an explicit DEMO key that lists libs: [demo] itself. Otherwise they would be read as app names. The test should still reach DEMO with the same whitelist and public-service behaviour as before.